The generated data-binding classes for the call-action profile screen, and several sibling bindings (web page, pay detail, level), read their LiveData fields through an unclear method named `d()` rather than the standard `getValue()` accessor. This makes the bindings hard to read and ties them to something other than LiveData's public API, so they do not match what the rest of the code and any maintainer expects. The bindings should read every observed value through `getValue()`, while visibility, hint and input text keep behaving exactly as they do now.

In `CallActionBinding`'s execute-bindings logic, each observed field on the view model gets the same treatment. That covers phoneValid, nameValid, nameHint, phoneInput, phoneHint and nameInput. If the LiveData reference is non-null, the code calls `d()` on it and casts the result to `Boolean` or `String`. The two validity flags are then passed through `ViewDataBinding.q` into the shared `boolean1`. That boolean picks between `View.VISIBLE` and `View.GONE`, with false giving 8. The strings go straight into the hint and input text locals. The logic is sound. The only problem is the accessor it reads through.

`d()` is an unclear name, and the public way to read a LiveData is `getValue()`. So the fix is to call `getValue()` at each read site and leave everything else alone. I keep the null checks, the casts, the dirty-flag masks such as 0xc2 and 0xc8, and the flag bits like 0x100 and 0x400. I also keep the local names ending in `D`. Renaming `viewModelPhoneValidD` and the others is tempting, but it would spread the edit far beyond the read sites and gain little. I also leave `ViewDataBinding.q` and `ViewDataBinding.p` untouched. Their names are just as unclear, but the sibling bindings call them the same way, so changing them belongs in a separate pass. The "read viewModel.x" trace comments sit next to the calls, so I update the ones that name the accessor so they don't mislead, though the phoneInput and nameInput comments still read `d()`.

The shared `boolean1` needs care. The phone block sets and uses it before the name block overwrites it. My edit only changes what produces the value inside each block, so that ordering holds as long as each block stays self-contained.

Behaviour should stay the same in every case. When a LiveData reference is null, the local keeps its default of null. When a LiveData exists but has never been set, `getValue()` returns null. `q` probably turns a null Boolean into false, which hides the view with GONE. That matches what happens now, assuming `d()` also returned the held value. That assumption is worth a quick check before I commit to it. The String casts are unchanged, so a null hint or input still reaches the views as null.

The same pattern appears in `WebPageBinding`, which reads titleColor, progress, titleBarVisible, titleBarColor, title, titleBarAlpha and progressVisible. It also appears in `PayDetailBinding`, which reads the reward, coins, amount, price, tab and count data, and in `LevelBinding`, which reads level value, rule list, level text and progress. Each of those needs the same swap to `getValue()` and nothing more. I also need to search the rest of the project for remaining `.d()` calls on LiveData so that none is left behind.

A test should pin down the visible effect. With phoneValid or nameValid set to true, the matching view is VISIBLE. With false it is GONE, and with a LiveData that holds no value it is also GONE. Setting phoneHint, nameHint, phoneInput and nameInput should put those strings in the bound views, and changing a value after binding should update the view. That last check confirms the observers registered through `t`/`updateLiveDataRegistration` still fire. Similar checks on the web page title colour and progress, and on the pay detail price string, would cover the sibling bindings.